When the call spec has a return cursor count, the out parameter is registered with the bare literal 4 as its SQL type. Readers have to know that 4 means an integer JDBC type. The registration should state its intent plainly, with no change in behaviour.

In POraCallableStatementICM, when spec.hasReturnCursorCount() is true, the code registers an out parameter at cursorStartPos, which starts at paramCount + 1. It then moves cursorStartPos forward before the cursor out parameters are set up in the loop. The SQL type passed to registerOutParameter is the raw int 4. That is the value of java.sql.Types.INTEGER, so the code works, but the number hides what is meant and is easy to change by mistake.

I will import java.sql.Types and pass Types.INTEGER. This is the standard JDBC constant and has the same value, so the driver gets exactly the same argument and nothing changes at run time. I will not add a local constant, because the JDBC one is the shared name and is already what the literal stands for. The cursor registrations in the loop may also use a magic number; I'll check them. No test result should change, though a check that the count parameter is still registered as an integer would pin it down.